The Compose help screens for air conditioning, and many other composables, signal a missing applier through a helper on ComposeChecks. One of them, in the screen-body renderer, uses a differently named variant, reportInvalidApplier. So the same failure goes through two routes. We want every missing-applier branch to report the error through the Compose runtime's own invalidApplier, the same entry point in every file. That removes the project-local indirection and keeps these node-emitting blocks identical. It also means any later change to how this error is raised happens in one place.

In the air conditioning help screens, each node-emitting block first fetches the ComposeUiNode constructor. It then checks whether the composer's applier is null, or checks a cached applier local. If it is null, it calls ComposeChecks.invalidApplier() and then throws null. The throw is there so control cannot fall through to startReusableNode if the call ever returns. There are seven such guards in this file, one of them nested inside a row block. The same pattern appears in card layouts, option rows, pickers, timelines and the others. One screen-content class calls ComposeChecks.reportInvalidApplier() instead, so the naming has already drifted.

The runtime already provides invalidApplier as a top-level function in androidx.compose.runtime, reachable from Java as ComposablesKt. I'd rather call that directly than keep a local wrapper whose name can diverge. I could also rename the odd reportInvalidApplier to match, but that keeps the indirection and its risk of drift. So I'll swap every call site to ComposablesKt.invalidApplier() and add the import. Whether ComposeChecks still has callers needs a look afterwards. If none remain, it can probably go, though that is a separate decision.

The surrounding logic stays as it is. The null conditions, the throw null after each call and the startReusableNode sequence that follows all remain. So does the choice between composer.getApplier() and a cached applier variable. The existing comments describe the throw as a guard in case invalidApplier returns, and that stays true. I only need to make sure the import sits alongside the other androidx imports. No other ComposeChecks reference in this file should be left behind. The other files changing together need the same treatment, and so do the ones still to be touched.

For testing, the normal path is unaffected. A composition with an applier should render these help screens exactly as before. The valuable check is the missing-applier branch. When a block runs with no applier, it should fail through the runtime's invalidApplier rather than continue into startReusableNode. A grep-style check that no ComposeChecks.invalidApplier or reportInvalidApplier call remains would also guard against the split coming back.